The inline notification view no longer builds against the reworked label stack state and the changed vertical padding default. It should be brought in line with them, and it must look exactly as it does now: title on top, description below, no gap between them, and left-aligned text.

Right now `setLabelsInternal` builds a `BoltLabelStackViewState` with `title`, `description`, `spacingBetweenLabels` and a boolean `centered`. The label stack has moved to `primaryLabel`, `secondaryLabel`, `gap` and an `alignment` enum. `setAlignmentInternal` maps that enum to gravity. So the old `centered = false` becomes `TextAlignment.START`, which resolves to `Gravity.START`, and the look stays the same. I name the enum by its full package path, as the label stack does. I'm not sure a plain import would compile cleanly here, because another `TextAlignment` may clash, so I'll check that. In `init`, `verticalPadding` has become a `Context` extension declared inside `BoltInlineNotificationDefaults`. I call it through `with(BoltInlineNotificationDefaults) { context.verticalPadding() }` rather than wrap it in a plain function.

Null title or description still pass straight through. The label stack hides the gap view unless both label states exist, so a notification with only a title behaves as before. A test should check four things: the padding matches the defaults, both labels get start gravity, the gap is `DIMENSION_0`, and a missing description leaves the gap hidden.